On Android 8.0 and later, the engineer attachment upload service creates a notification channel for its foreground notification and then deletes that channel straight away, while the notification that uses it is still showing. Attachments are also sent with a misspelled media type, "application/otcet-stream". Both should be fixed so uploads run reliably and servers see the standard octet-stream type.

In onCreate, on SDK 26 and above, the service creates a channel, builds a Notification on it, calls startForeground, and then calls deleteNotificationChannel on the same channelId. The channel behind the ongoing foreground notification disappears while the service is still in the foreground, which probably causes the notification to misbehave or the system to complain. I'll drop the deletion and keep the channel for the service's lifetime, and update the comment so it no longer says the channel is deleted. Deleting it later, for example in onDestroy, is possible, but just leaving it in place is simpler. One thing to check is how channelId is built: if it changes on every onCreate, keeping channels means they pile up over time, and I'll need to confirm that.

In upload, the RequestBody is created with MediaType.parse("application/otcet-stream"). That is a typo, so servers that check content types may reject the file or mishandle it. I'll correct it to "application/octet-stream". The form field name "file" and the original file name stay as they are. A test should assert that the file part carries the application/octet-stream content type. On API 26 and above, it should also confirm that the channel still exists after the service starts.